The completable use cases in app.usecase2 still depend on UserRepository and return the custom RxCompletable wrapper. Some override execute rather than buildCompletable, and the imports come from different packages. They should all depend on DaltaFenApi and return RxJava's Completable, so they compile against one consistent base and data source.

SaveInterests takes a UserRepository and overrides buildCompletable, returning em.RxCompletable. It throws when Params or its interests field is null and otherwise passes the InterestsObject straight through. The sibling use cases have drifted apart. Some import RxCompletable from em, some from reactive or rx. Some override execute instead of buildCompletable, and RemoveEvent imports UserRepository from a different package. I want to inject app.venue.DaltaFenApi and return io.reactivex.Completable everywhere, so every use case fits the same CompletableUseCase contract. I'm not keeping a type alias or adapter for RxCompletable, because that would keep the split alive.

In SaveInterests only the imports, the constructor type and the return type change. The null-check and throwing behaviour stays the same. This assumes DaltaFenApi has a saveInterests that returns Completable, which I still need to check. CompletableUseCase, the DI bindings that provide DaltaFenApi, and any tests that mock UserRepository also need a look. A test should confirm that null Params or null interests still throws, and that a non-null InterestsObject reaches saveInterests unchanged.